The LS game anchor mode creator no longer fits the current connect-mode contract. It still overrides the old default-mode query, and it forwards game control messages through a helper component's dispatcher. It needs to follow the current mode interface and deliver control events to the game component through the shared dispatcher, so that anchor-side game control keeps working.

Right now LSGameAnchorModeCreator overrides isDefaultMode() and returns false. Its PbRoomLsGameControl subscriber forwards each message as OnLSGameControlEvent through mHelperComponent.dispatcher. After forwarding, it switches the mode only for type 1. The connect mode contract seems to have moved on: the audience creator is moving to the renamed hooks (isMatch, onRelease, onSei, createConnect) and to CmpDispatcher.getInstance(). So the anchor side probably has to follow, or it won't line up with LiveConnectMode. I'll rename the override to isSupport() and keep returning false, which leaves the behaviour as it is. Then I'll send the event through the CmpDispatcher singleton instead of reaching through the helper component, which matches the audience creator.

Forwarding stays unconditional, and the type-based branching doesn't change. I still need to check that the LiveConnectMode interface really declares isSupport and no longer has isDefaultMode. I also need to confirm that the game component listens on CmpDispatcher. A test should check that every control message type reaches OnLSGameControlEvent subscribers and that only type 1 triggers the mode switch callback.